The EPG and channel-list screens should hold their optional channel filter the same way, as an optional fragment argument that is null when no filter is set. Today the EPG screen uses one argument helper while the channel list keeps its filter in app preferences. That makes the two screens behave differently and harder to maintain.

Right now EpgFragment declares `filter: ObreVo?` through `serializedArgument({ null }, ObreVo.serializer())`, imported from `delegate`. In ChannelListFragment the `obreVo` filter is stored with `CmgPrefs.serializedProperty`, so a preference holds it and not the fragment's own arguments. I want both fragments on one helper, `nullableArgument` from `delegates`, taking the same default-null lambda and serializer. That way the EPG fragment and the channel list read and write their filter identically.

Setting the property before the fragment is attached should keep working, since TvScreenAction still does `channelList.obreVo = filter`. A null filter should mean all channels. I still need to check that `nullableArgument` actually stores null and restores it after recreation. I also need to confirm that no remaining callers import the old `delegate` package. A test should check that a filter set before attach survives a round trip through the arguments, and that an unset filter reads as null.